Opening the create-collaborations screen through its launcher goes wrong because the launcher treats the value it receives first as a group tab, when it is really the composer that drives rendering. The screen should open and render normally from this launcher.

Right now `invoke` casts `obj` to `GroupTab` and hands it to `CreateCollaborationsScreen` in the slot just before the changed-flags value, which it computes with `ComposerFlags.updateChangedFlags(9)`. That slot is the composer slot. The caller passes the composer as the first argument, so the cast to `GroupTab` is the wrong type and will probably fail at runtime before the screen is ever built. I will cast `obj` to the composer type instead. That type is named `tab`, which is an unclear name. I will also rename the local variable to `composer` so the comment and the code say the same thing.

For the flags, I will switch to `g9m.a(9)`. It probably matches the helper that other launchers use with this composer type, but I still need to check that it computes the same changed flags. The second argument stays ignored, and the fixed parameter order of the other captured fields stays as it is. I should confirm that the screen's signature really takes this composer type, and look for sibling launchers with the same mistake. A test should invoke the launcher with a real composer and check that it reaches the screen without a cast error and returns `Unit.INSTANCE`.